When cleansing-log exclusion is turned on, device-info records from apps in the rare standby bucket are dropped, but records from apps in the restricted bucket (45) still get through. The intent is that restricted-bucket apps are discarded too, so their records should be excluded the same way.

Right now DeviceInfoTask reads the app standby bucket from UsageStatsManager. When PrefsHelper.isCleansingLogsExcluded is on, it only treats 40 and 50 as buckets that discard the record, and the comment calls these "rare, restricted". Bucket 45 is the restricted bucket, and the current check lets it fall through. That means "standbyBucketType" is stored and the record goes on to the connection and app-state checks. The cause is a gap in the set of buckets the check compares against, together with a comment that names the wrong bucket as restricted.

The smallest fix is to add 45 to the inequality chain next to 40 and 50 and correct the comment. I'm keeping 50 because dropping it would change behaviour nobody asked to change. A range check such as ">= 40" would be tidier, but it would also catch any other bucket values at or above 40, so I'm using explicit values. When exclusion is off, nothing changes. A test should set exclusion on and confirm that buckets 40, 45 and 50 each discard the record, and that a lower bucket such as 30 still records standbyBucketType. With exclusion off, 45 should still be recorded.